The account screen's update callback no longer fits the billing types. The SKU response's product list is less specifically typed, so the credit product lookup needs an explicit type. The callback should also take the fragment first, like the other account callbacks.

Today AccountUpdateCallback is built as (type, fragment). For type 0, it assigns the first entry of SkuDetailsResponse.skuDetails straight to fragment.creditInApp. The response's list elements probably no longer carry the SkuPriceProduct type; VipShopSkuUpdater now casts the same list to List<SkuDetailedProduct>. So the assignment needs a cast to SkuPriceProduct?. A nullable cast keeps the current cases unchanged: a null response or an empty list still leaves creditInApp null, and a wrong element type throws ClassCastException, as the class comment already warns. I could filter with filterIsInstance instead, but that would quietly skip a bad first element rather than fail the way the comment describes.

I am also moving fragment to the first constructor parameter, to match the fragment-first shape of DeleteResultCoroutine and CreditsRestoreCoroutine. Every caller that passes arguments by position has to swap them, so I still need to find and check each construction site. Tests should cover type 0 with null, with an empty list, and with a SkuPriceProduct, and confirm that updateCreditLayout runs each time.